The open-tickets support fragment no longer builds. Its view model now exposes the support-open listener and the ticket list as Kotlin properties, not setter and getter methods, and `customer_name` has to be passed to ticket creation as non-null. The fragment needs to compile against this and behave as before.

Right now the fragment calls `viewModel.setSupportOpenListener(this)` in `onActivityCreated`. In `onSuccess` it calls `viewModel.getTickets().observe(...)`. The view-model side is moving to plain properties, the same move the other screens are making (`apiCallBack`, `qrCallBack`, `deleteCallBack`, `orgsList`). So those calls probably no longer resolve. I'll assign `supportOpenListener` directly and observe `tickets`. The observer body stays the same: it checks `it.size > 0` to hide or show the error text.

The `createTicket` parameter for the customer name now takes a non-null String. `customer_name` is nullable here, so it needs `!!`, the same way `userId` and `service_name` are handled in that call. Doing this at the call site is the smallest fix. The catch is that a missing name now throws at runtime instead of being sent as null. I should check where `customer_name` is populated to make sure it's always set before the dialog submits. A test should check that the listener gets wired up, that the ticket list still toggles the error view, and that creating a ticket with a name present still goes through.